The food log list cannot reload. Once its paged data is invalidated, for example on pull-to-refresh or after the filter params change, the list never comes back with fresh data. The paging library needs a new data source after each invalidation, but it keeps getting the same spent one. I want an invalidated food log list to reload properly, using the most recently set params. The loading and error indicators should keep reflecting whichever load is currently running. The other food-log API calls (metadata, daily meals and similar) should behave exactly as they do now.

Right now `FoodLogDataSourceFactory.create()` returns the injected `FoodLogDataSourceImpl` on every call. `setParams` writes straight into that same object, and the loading and error LiveData come from it too. A paging `DataSource` stays invalid for good once it is invalidated. So when the paging library invalidates and calls `create()` again, it gets back the dead instance, and the list stops loading. The single shared instance is the cause.

My plan is for `create()` to build a fresh `FoodLogDataSourceImpl` each time, reusing the injected instance's `foodLogRemoteApi`. That means the constructor parameter in `FoodLogDataSourceImpl` has to stop being private. I could inject a provider of data sources instead, but reusing the API object keeps the Dagger wiring unchanged. The injected instance stays in place for the non-paging calls such as `getFoodLogMetaData` and `getDailyMealsDetails`.

Params can no longer go into a shared instance, so the factory keeps them and hands them to each new source at creation. A `setParams` call only takes effect on the next `create()`, so callers probably need to invalidate afterwards. I should check that they do. The factory also stores the caller's map by reference, so later changes the caller makes to that map would leak into it.

For loading and error, I publish each new source into a `MutableLiveData` and `switchMap` onto its LiveData. I use `postValue` because `create()` may run off the main thread. The catch is that the switched LiveData emits nothing until the first `create()` has run and the posted value has been delivered. Also, each call to `getLoadingLiveData` or `getErrorLiveData` builds a new mapped LiveData, which is probably fine if observers subscribe once.

A test should pin down four things. Successive `create()` calls return distinct instances. Each new instance carries the latest params. After an invalidation the list loads again. The loading and error LiveData follow the newest source rather than the old one.